Fragments and activities that subclass the generic MVP base with PSimHomePresenter as their type argument still cast their presenter field to PSimHomePresenter before every call. The casts are redundant noise and hide type errors. Calls should use the typed presenter directly, with no change in behaviour.

In KnockoutScheduleFragment, which extends PSimBaseMvpFragment<PSimHomePresenter>, the date-filter and match requests cast `presenter` to PSimHomePresenter before calling getFootBallGroupFilter and getFootBallGroups. GroupScheduleFragment, PSimWorldCupFragment, RechargeDetailFragment, MiniBeanBillListFragment, PSimHomeScoreSubFragment and PSimMatchInfoActivity do the same with `presenter` or `mPresenter`. The casts only compile away if the base class really declares that field with the generic type. I still need to confirm that in PSimBaseMvpFragment and PSimBaseActivity for both field names. If they are declared as a raw or base presenter type, the fix belongs there, not in each caller.

I am dropping the casts rather than adding typed getters, because the generic parameter already carries the type. The null checks and arguments stay exactly as they are, including the "0" group id, the "2" mode id and the null argument after the date. The change only affects the compile-time type, so it needs no new test. A clean build and an unchanged knockout load are enough.